Scrolling the home feed leaves recycled item views in a bad state. A card can keep the retail price of a different product, and the struck-out price stays visible when the current item should hide it. Group-buy countdowns flicker or show another item's time. Old timers keep running and stack up for the same item. The banner also registers itself with the lifecycle again on every bind. Each card should show only its own data, and each item should have exactly one live countdown while it is on screen. Timers should stop when their card is recycled.

All of these problems are in the adapter's binding code and come from views being reused. The retail-price blocks for the normal goods card, the discount card and the rob variant only clear `tvRetailPrice` (or `tvRetailPrice_rob`) inside the inner branch. When the outer condition fails, nothing touches the view, so it keeps whatever text and visibility the previous item gave it. The fix is to add an else branch to each outer condition that empties the text and sets the view to GONE, the same as the inner fallback. That makes every path write the view.

The banner setup calls `addBannerLifecycleObserver(lifecycleOwner)` every time the header binds, so one banner view collects duplicate observers. I tag the banner under `R.id.banner_ad` after the first registration and skip it when the tag is already set. A field flag would not work as well, because the state belongs to the view instance and the view is what gets reused. If `R.id.banner_ad` is the banner's own layout id, `setTag` can still use it as a key, since it is a valid resource id.

The countdown is the bigger problem. `groupBuyExpTimerTextViews` maps item id to text view, and the timer looks the view up on each tick. When a holder is rebound to a new item, its `tvExpTime` is put under the new id, but the old entry still points to the same view. Two timers then write into one text view, which is the flicker. Also, `initItemCountdownTimer` creates a new `CountDownTimer` on every bind without ending the one already running for that id, so timers pile up. The old `onViewRecycled` only cancelled every timer when the holder at layout position 0 was recycled. That is unrelated to which view held which timer, and it left the registrations in place.

My fix works on each view and each id. Before registering `tvExpTime`, I remove any existing entry with that view as its value, so a view belongs to one item at a time. Because the same view is always removed before it is put, at most one entry can hold it, so removing one match is enough. At the start of `initItemCountdownTimer` I call `removeOrderCountdown(item.id + "")`, which probably cancels and drops the timer stored under that key. That leaves one timer per id. In `onViewRecycled` I find the holder's `tv_discount_exp_time`. If it exists, I remove the map entry that points to it and cancel that entry's timer. A later bind starts the timer again from the item's expiry.

Two points need checking. The recycle loop removes from `groupBuyExpTimerTextViews` while iterating over its entry set. That is only acceptable if the map is a concurrent map or the loop stops after the first match, so I need to look at how the field is declared. Holders without the countdown view should return null from `getView`, and they are skipped. The like-button reset that follows in `onViewRecycled` stays as it is. `cancelAllCountdown` is no longer called here, so I should check whether it is still called at teardown.

Tests should cover these cases. Binding item A and then item B to the same holder leaves exactly one map entry for that view, and A's timer is cancelled if A is not shown elsewhere. Binding the same item twice leaves one active timer. Recycling a holder removes its entry and stops its timer, whatever its position. A card whose outer price condition fails ends up with an empty, GONE retail price after earlier showing one. Binding the banner header repeatedly registers the lifecycle observer once.